The log-in screen's single e-mail/mobile field accepts only e-mail addresses. Someone who types their mobile number and taps log in is told to enter a valid e-mail, even though the field's own empty-input message asks for an e-mail or mobile. Phone users currently have to go through the separate subscription sign-up path to get in. Entering a mobile number on the log-in form should sign the user in with the one-time code the server sends to that number. After that they should be logged in with that phone number saved, just as an OTP sign-in elsewhere would leave them.

Today the submit handler reads the second input and the password, rejects an empty input, then insists on `AppConfigHelper.isValidEmail`. Anything else gets `messageSignUpValidEmailError`. After that it requires a password and either calls `loginWithEmail` or carries on into sign-up. A mobile number therefore never gets past the e-mail check. That contradicts the empty-field message, `messageEmailMobileEmptyError`, and the class comment, which sends phone users elsewhere.

OtpActivity already has a log-in flow. It asks the server for a code and signs the user in, so I don't want to build phone authentication here. I only need to hand the number over and open it. I'll branch just after the empty check and before the e-mail check. A number must not need a password, because the OTP replaces it. The branch applies only when not in `signupMode`, because sign-up still needs an e-mail, name, date of birth and gender. I'll test `AppConfigHelper.isValidMobile` first so a valid number never reaches the e-mail error. An input that is neither a number nor an e-mail still falls through to the existing e-mail message, which is fine.

For the handoff I'll store the number in shared preferences under "temp_phone_number". As far as I can tell, that is where OtpActivity's log-in path looks for it, but I should confirm that before relying on it. I'll start OtpActivity with "from" set to "login" and pass "phoneCode" from the stored "phone_code" preference. Starting it without finishing this screen keeps the usual close-back-to-caller behaviour on the back stack. The class doc comment also needs rewording so it no longer says numbers go through SubscriptionSignupActivity.

A test should launch LoginActivity, type a number such as 9123456780 into the input, and tap the submit label. It should check that OtpActivity starts and that the server logs an OTP for that phone. Then it should type the code back in. Finally it should assert that the user is logged in and that the stored phone number equals the typed one.